The NoSubstitutesFound composable uses local names that say nothing about their purpose (pad, pad2, text, text2) and one that is capitalised like a type (Painter). Readers have to trace each value back to its resource to understand the layout. Rename these locals to describe what they hold, without changing what the screen renders.

Right now NoSubstitutesFound builds two padding values, both Dimensions.Spacing.SM_2, and names them pad and pad2. They become the start and end of the shared textPadding. It also loads the no-substitutes drawable into a local called Painter, and the title and body strings into text and text2. The capitalised Painter reads like the Painter type, and the numbered names hide which string is the headline and which is the message. The existing comment already explains that the start and end insets match, so names like startPadding and endPadding fit that comment directly. For the same reason I'll use painter, title and message, because they match the resource ids no_substitutes_title and no_substitutes_text.

This is a rename only. Every reference sits inside this function: the PaddingValues arguments, the Image painter argument, and the two Text calls. I'm not changing any values, modifiers or layout. I could merge the two identical spacing values into one, but keeping them separate lets the start and end insets change independently later. No behaviour changes, so existing previews or screenshot tests should stay as they are.